The staff enrolment list test carries setup that does not belong to it. It declares its own shadow and instrumented package for Firebase messaging, installs Picasso's content provider by hand, and resets the Room singleton with three lines of raw java.lang.reflect calls. Sibling tests repeat the same reflection pattern. This makes each test class noisier and harder to keep in line with the others. The test should keep its coverage and its fresh-database-per-test behaviour, but drop that per-class plumbing and do the singleton reset in one short, readable statement.

Right now setUp starts the TestServer, fetches the application and then calls Robolectric.setupContentProvider(PicassoProvider.class). The class carries @Config(shadows = PushShadow.class, instrumentedPackages = "com.google.firebase.messaging"). To clear ApplicationRoomDatabase.INSTANCE it looks up the declared field, makes it accessible and sets it to null. The reset matters, and the comment says why: Robolectric closes the databases after each test, so a Room singleton left over from an earlier test would reopen without its change tracking and LiveData would stay silent.

Robolectric already ships ReflectionHelpers, and setStaticField does the lookup, accessibility and assignment in one call. It also lets me drop the java.lang.reflect.Field import. The sibling tests use the same pattern. StaffFaceEnrollTest resets the same singleton and reaches into Staff_Face_Enroll's mainFrame, mPreview and openCamera. PhotoCaptureActivityTest clears FileProvider's sCache. I move those to setField, getField, callInstanceMethod and getStaticField so all three files read the same way. I keep both the comment explaining the reset and the reset's position before the test's database work.

The Picasso line and the Config annotation are per-class setup that probably belongs in shared places. StaffFaceEnrollTest now calls host.ManifestProviders.start() in place of its own Picasso call. This class simply drops the call. I still need to confirm that nothing it drives loads images through Picasso without the provider, or that the provider reaches it some other way. The same applies to PushShadow. Without the per-class shadow and instrumentation, I must check that the activities under test no longer touch Firebase messaging here, or that the shadow is configured project-wide. Otherwise startup would fail once the Config is gone. Config, PushShadow and PicassoProvider imports go with them.

The tests themselves should not change. What has to hold is that each test still gets a fresh Room singleton, so LiveData-driven list updates keep firing across test order. The activity should also still start cleanly without the removed annotation and provider setup. Running the whole class, and not single tests, is what exposes a stale singleton.